When the custom alarm sound points to a file the media player cannot open, starting the sound crashes instead of playing anything. Each play also leaves the previous player unreleased. The alarm should still sound, falling back to the first predefined sound, and old players should be freed.

Right now play() calls stop() and then replaces mediaPlayer without releasing the old instance, so every alarm leaks a player. When the custom sound is chosen and its file exists, it calls MediaPlayer.create on that file and immediately calls setLooping(true). create returns null for a file the player cannot open, so that call throws. The else branch only covers predefined sounds and a custom sound with no file at all.

I'll release the old player right after stop() through destory(), whose spelling is unclear. I still need to check that it also sets mediaPlayer to null. If it doesn't, a non-custom sound would find the stale player, loop it and skip its own create. Rather than nesting a null check inside the custom branch, I'll make the looping/fallback decision depend on whether a player exists afterwards. Then an unopenable custom file falls through to PREDEFINED1, the same as a missing one. Predefined sounds still play once without looping.

The preference preview and the custom-sound list play files the same way, so they need matching release calls and null guards.

Tests should cover four cases: a corrupt custom file falls back without crashing, a valid custom file loops, a predefined sound does not loop, and repeated plays release the earlier player.